The order list adapter's share callback is cluttered with casts that do nothing: mContext is cast to Context before building an AQuery, and the request is cast to BaseJsonRequest before reading its JSON. Clean these up so the code reads plainly and compiles warning-free, with identical behaviour.

Inside the click handler for a basked order whose shai status is 10, the code builds an AQuery with (Context) mContext. In the callback it checks request.getAvailableJsonObject() directly in the if condition, then calls ((BaseJsonRequest) request).getAvailableJsonObject() to get obj. The condition already calls the method without any cast, so the request's declared type has it, and the cast is redundant. The Context cast is probably the same: mContext is likely declared as a Context or a subclass, which I still need to check on the field. If it is, dropping the cast is enough, and I won't add a new local or rework the callback.

This is part of a wider cleanup. Elsewhere I'm also removing an (AQuery) cast around a fluent chain and a String.valueOf wrapped around a string that is already concatenated. Behaviour must not change. The shai icon and id parsing stays as it is, and the code only has to compile cleanly with no new warnings. A test that runs a share with status 200 and a "shai" object should still read shaiIcon and id as it did before.